The push settings class is called Settings2, a name that says nothing about what it holds. Anyone reading BaseApplication's settings field or getSettings() has to open the class to learn it is about push. It should carry a name that says it holds push settings, so its purpose is clear where it is used.

BaseApplication keeps a static settings field typed as Settings2. It creates that field once in init(), guarded by a null check so a repeated init() does not replace it, then calls PushManager.initPush. getSettings() returns the field. The class's own doc comment says it holds push settings that the push receivers report pushed articles into, but the name Settings2 reveals none of that. The trailing 2 also hints at a second, competing settings class, which is confusing. I'm renaming the class to PushSettings and moving it. I'm not wrapping it or adding an alias. Keeping both names would leave the ambiguity in place.

Behaviour should not change. The class still stores data under PREFS_NAME "push_settings", so saved preferences keep working after the rename. In BaseApplication only the import, the field type, the constructor call and the getSettings() return type change. The init-once guard stays as it is. Every other caller of Settings2 or getSettings() also needs updating, probably the push receivers. Any test should only check that the app compiles and that getSettings() still returns the same instance after init() is called twice.